Calls to landReport.report across the action classes pass bare integers for the message level: 3 for a normal report line, 4 for a warning, 2 for a separator. A reader cannot tell what a number means without looking up the reporting code, and a wrong digit slips through review. In the DXF shoot-check action, every report call should use the named level constants of the reporting interface, in line with the other actions being updated. Nothing a user sees in the report should change: the same messages at the same levels.

The shoot-check action currently reports its settings with level 3: overshoot and undershoot flags, the minimum and maximum shoot length formatted to three decimals, and whether terminals are moved. It uses level 3 again for the polyline counts in the reference and target layers. When a layer has no polylines, it reports at level 4 and returns early. The behaviour is fine. The problem is that 3 and 4 are magic numbers whose meaning lives somewhere else. The other actions in this sweep are switching to Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR, so this file should match.

I'll import ixdefen.util.Reportable and replace each 3 with Reportable.REPORT and each 4 with Reportable.WARNING. I'm not adding local constants or a wrapper method like reportWarning. Constants on the shared interface keep the report(int, String) signature unchanged, and the same call reads the same way in every action. A private constant in each class would just spread the mapping around again.

The real risk is a mismatched value. REPORT has to equal 3 and WARNING has to equal 4, or levels change silently. The sibling files swap 2 for SEPARATOR, 3 for REPORT and 4 for WARNING, which probably confirms the mapping, but I still need to read Reportable itself before relying on it. I should also check that the early returns stay exactly where they are and that no other literal level is left elsewhere in this file. This file has no separator calls, so it only needs the two constants.

A unit test for a constant swap adds little. If anything is worth pinning down, it is a small assertion that Reportable.REPORT == 3 and Reportable.WARNING == 4 (and SEPARATOR == 2). That guards every migrated call site at once in case someone renumbers the constants later. Apart from that, compiling and running the shoot check once on a DXF whose reference layer has no polylines should show the warning line, and a normal run should still show the settings lines.